The custom goal screen is out of step with the rest of the app. It still reads its numbers from an older goal state model and writes changes through an older update call, while the stored complication settings and the view model now use a different shape. So the screen does not show the goal the complication actually has, and turning the crown or tapping the stepper does not reliably save the new value or refresh the goal complication. I want the screen to show the stored current value and progress, and each step to save and refresh. The icon search list should show the icons it finds.

Today GoalScreen collects the view model's state and treats it as a GoalState. It reads current, rangeStart, rangeEnd, step and inverted from it. It works out min and max so the range can be stored in either order, and it sends every rotary event and stepper change to viewModel.updateGoal(context, value). SearchDialog takes a State<GoalState>, and the search overlay passes results.value straight to items. The view model's state now holds a ComplicationConfig, and its float write path is applyFloatOption(level, context). The screen is therefore written against a model and a call that no longer match what the view model exposes and stores.

The fix is to read the screen from the same config the complication uses. I map current to currentValue, rangeStart to startValue, rangeEnd to targetValue, step to changeByValue, and inverted to inverse. Every write goes through applyFloatOption with the value first and the context second. I keep the behaviour the same: the either-order min and max, one increment per rotary event whatever the scroll distance, and a stepper that shows the rounded value but always moves the stored value by exactly one increment. I prefer this to bringing GoalState back or putting an adapter over the config. Two models for one goal is how the screen drifted in the first place. applyFloatOption already exists on the view model and probably stores the value and refreshes the complication, so the screen needs no new write path.

The search overlay also needs attention. results.value is no longer a plain list of icons. Its icons collection holds the entries, so I pass only the icon-typed entries from it to items. Each chip keeps using icon.name as its label. SearchDialog's state parameter becomes State<ComplicationConfig> to match.

Some edge cases matter. The stepper shows roundToInt of currentValue, so a stored 5.5 shows as 6, and any rise must move the stored value to 8.0 with a step of 2.5, not to 7. The comparison newValue > value already handles that, and I must not change it to compare against the rounded value. With inverse set, progress runs from max down to the current value. Otherwise it is currentValue minus min, and both are divided by max minus min. With startValue greater than targetValue, min and max still come out in order.

Other places change along with this. The chip label and icon helpers take State<ComplicationConfig>, and the label reads iconName instead of typeName. The view model gains a way to store a picked icon. The compose dispatch needs a branch that runs this screen for CustomGoalActivity. A small Java entry point probably forwards to GoalScreen with an explicit composer. I still need to check that nothing else builds a GoalState for this screen.

A Robolectric test should store startValue 0, targetValue 20, changeByValue 2.5 and currentValue 5.5 in the settings store, then launch CustomGoalActivity. It should check that "5.5" is on screen and that the progress indicator reports about 0.275, which is 5.5 within 0 to 20. It should check that clicking the button finishes the activity with RESULT_OK. A second test should raise the stepper's progress and wait until the stored currentValue is 8.0, one step of 2.5 up from 5.5. That test should also check that the goal complication is asked to refresh.